On a first launch, or whenever no splash ad was saved from an earlier run, the splash screen can get stuck when the ad request also fails. The user then never reaches the main screen. The splash should still count down and open the main activity when there is no ad to show, because an unreachable ad server should never block the app from starting.

The case to pin down is a later launch with no saved ad. The saved version is set, the cached splash ad in PreferenceUtil is empty, and the server points at an address that refuses connections, from TestSupport.closedServerUrl(). The splash first asks for READ_PHONE_STATE. After that is granted, it should start MainActivity even though it has no cached image and gets no network response. The likely cause is that the countdown, or the move to the main screen, only starts on the path where the ad loads or comes from the cache, so the failure path never moves on. The fix probably belongs in SplashActivity's error and no-ad handling, and still needs a look there. I would rather start the countdown no matter how the ad request turns out than add a separate fallback timer.

The test builds SplashActivity with Robolectric and consumes the permission-prompt intent. It then calls onRequestPermissionsResult with the grant, waits until a started activity appears, and asserts that it is MainActivity. The system property commerce.server is reset to the shared server in a finally block, so other tests are unaffected. The test imports TestSupport for the closed URL.